When a fragment shows a progress dialog while one is already up, the earlier dialog loses its reference and can never be dismissed. A dialog can also outlive its fragment after it is destroyed. Dialogs should not pile up or leak past the fragment's lifetime.

Today each of showWaitDialog (both overloads) and showForceWaitDialog assigns a fresh dialog from MaterialDialogUtils to the single materialDialog field. If a dialog is already showing, its reference is overwritten. A later closeWaitDialog then dismisses only the newest one, and the earlier dialog stays on screen with nothing left to close it. The forced variant is probably not cancelable by the user, which makes this worse. Separately, onDestroy never dismisses anything, so a visible dialog can outlive the fragment and leak its window.

The fix I want is to call the existing closeWaitDialog before every assignment, and also in onDestroy before super. I reuse it rather than add a new check at each call site. I still need to confirm that it handles a null or already-dismissed dialog and clears the field, because it will now run when no dialog exists. A test should show a dialog twice, then close it once and check that nothing stays visible. It should also destroy the fragment while a dialog is up and check that the dialog is dismissed.